The paged text-effect list does not load its later pages properly. Its response listener still expects the old text-effect list response, with its own next-page flag and its list of infographic templates. The request for this screen is being moved onto the shared catalog response shape, whose items are design items. Once that happens, the listener and the response no longer fit. This should be fixed so the list keeps working as before: new pages append, duplicate ids are skipped, and the next-page state updates correctly. Paging on this screen is how users browse the whole catalogue.

Right now `PagedResponseListener.onResponse` casts the incoming object to `TextEffectListResponse`. It gates everything on the activity being valid, the fragment being added, and `getData().getIsNextPage()` being non-null. It then reads the page from `getData().getData()` and treats each element as an `InfographicTemplate` for the duplicate-id check. The same response models are being realigned across several listeners. `ItemsResponseListener` now casts to `CatalogResponse2`, `PageLoadListener` reads `getIsNextPage()`/`getTagList()`, and `SessionResponseListener` reads the token through `getData()`. This listener also has to read the type its request probably now deserializes into. Otherwise the cast at the top would fail before any paging logic runs.

I could point this screen's request back at the old response class instead. But the other listeners are moving toward the shared catalog shape, and keeping a one-off type for one fragment would only split the models again. So I keep the listener's logic exactly as it is and swap only the type and accessors. The response becomes `CatalogResponse2`, the flag is read through `getHasNextPage()`, the list through `getItems()`, and elements are cast to `DesignItem` for `getJsonId()`.

The behaviour I must not disturb is as follows. The footer and loading rows are still removed before the guard, so a rejected response still clears them. Nothing else changes unless the full guard passes, and that guard is what makes the later unboxing of the next-page flag safe. When the current list is empty the whole page is taken without the id check. Otherwise a new item is dropped if any current item has the same id, and a current item with a null id never counts as a match. Page 1 with nothing new goes to `onItemsLoaded`. Later pages add the filtered list even when it is empty. When the flag is true, `nextPage` becomes `page + 1` and `hasNextPage` is set true. The stray bare calls to `size()` and to the flag getter have no effect, and I leave them alone.

Other code may still assume the old element type. In particular, `fragment.items` and the adapter's `dataList` probably hold these objects and may cast them to `InfographicTemplate` when binding. That needs a look, as does the request that builds this listener, to confirm it really deserializes into `CatalogResponse2`. `onItemsLoaded` takes the flag as a `Boolean`, and that call should still compile unchanged.

A test should feed the listener a catalog response with items and the flag set to true, and check that items are appended and `nextPage` is `page + 1`. A second page containing an already-present id should filter it out. A response with a null flag should change nothing except clearing the footer and loading rows. An empty first page should route through `onItemsLoaded`.